In Figuras, the lookup that builds or reuses a display entity by name keeps it in a local called `cubierto` ("covered"). That name says nothing about what the variable holds, which is a figure. Readers are misled. The variable should get a name that matches the class, with no change in behaviour.

Right now the loop skips names that are null, empty or already in `rotas`. It then looks the name up in `hechas`. If nothing is cached, it creates the entity through `EntityType.m_20632_` and `m_20615_` on the client level. If that fails, the name goes into `rotas`. If it works, the entity is placed 600 below the player and cached. The local holding all of this is `cubierto`, which hints at something hidden or covered rather than at the figure itself. I am renaming it to `figura` to match the class name. It is a purely local, cosmetic rename, like the ones elsewhere: `fase`/`etapa`, `d2`/`dist`, the shadowing `vy0` to `cajaY0`, and the `t` to `pt` partial-tick parameter.

The control flow stays exactly the same: the null checks, the `rotas.add` then `continue`, the position offset, `hechas.put`, and the final `return null`. No other file refers to this local, so nothing else needs to change. No new test is needed. Existing behaviour should simply still compile and return the same cached entity per name.